The circular media progress bar looks wrong in two ways. When the view is not square, the progress arc and the percentage text are placed as if the vertical centre equalled the horizontal one, so they drift off the ring. During playback the ring also fills correctly only when max is 100. The arc and text should sit on the ring's real centre, and progress should fill in proportion to any max.

In onDraw, the bounding oval for the progress arc takes its left and right from centre plus or minus radius, and its top and bottom from the same centre. The percentage text's baseline is also centre plus half the text size. centre is a horizontal value, so whenever height differs from width the arc and label shift vertically. The fix is to use the vertical centre, centreY, for the oval's top and bottom and for the text baseline. centreY is probably already computed, likely where the background ring is drawn, but I still need to confirm it exists and is set from the height before these lines run. Left and right stay on centre.

In the handler that polls playback, current time is multiplied by 100 and divided by duration, then assigned to progress. The existing comment already admits this only fills properly when max is 100, since the sweep is progress relative to max. I will multiply by max instead, so 3000 of 12000 gives a quarter of max. Duration could be zero, which needs a look. A test should check the oval and text centring in a non-square view and that a quarter of playback with max 200 yields a progress of 50.